When the logged-off update check fails, because the server does not answer or a communication error occurs, the caller is never told. It only gets a warning in the log, so the UI can wait forever. Failures should reach the caller too, as a null result, so it can stop waiting and react.

Right now onPostExecute in CheckUpdateTaskLogoff calls call.callback(updates) only when the result string is "OK". For "NET" it logs "Server unavailable", and for any other code it logs a temporary-error warning. In both of those cases it returns without invoking the callback, so whoever started the task has no signal that it finished. The fix is to keep the logging and call call.callback(null) in both failure branches. I am using null rather than an empty list because the caller needs to tell "no updates" apart from "couldn't check". The logged-on task gets the same treatment so the two behave alike. CheckMessageTask already has its own failure shape, 0 with false, and it now uses that for all non-OK results.

Every callback implementation for this task probably dereferences the list today, so each one needs a look and a null check. Otherwise the fix just trades a hang for a crash. Tests should cover three cases: "OK" delivers the list, "NET" delivers null, and an arbitrary error code delivers null. In every case the callback should fire exactly once.